Toast calls across the app use a grab-bag of ToastUtils method names: b, showShort, showMessage, showInfo, showError and showToast. They all just show a message, yet readers can't tell which one to use. We want one clearly named way to show an ordinary toast, used consistently in SignInsideFragment and the other screens.

In SignInsideFragment, three places show a toast through ToastUtils.b(y, ...): the "打卡成功!" success, the server message on an error code, and "定位失败，请稍候重试！" on location failure. The name b says nothing about what it does. Other screens reach the same kind of toast through showShort, showMessage, showInfo, showError or showToast. I'm consolidating these onto a single ToastUtils.show(context, message). I'm not keeping one of the existing names, because each of them (error, info, short) suggests a distinction the call sites don't actually rely on.

The calls in this file keep the same context y and the same message arguments, so only the method name changes. I still need to check that show produces the same duration and look as the old b, so the user sees no difference. Other files change in step with this one. showLong stays as it is, for example in MeetingDetailFragment. A compile across the project should confirm that every old name is gone or deliberately kept, and a quick manual check of the punch-in success and failure toasts would cover this file.